The Google sign-in helper reads and writes its stored OAuth token and user info through shared preferences opened with a bare `0` for the mode. A reader has to know that this means the private mode. The sign-out paths also cast the fragment to `Fragment` before passing it on, which looks like the value might be some other type. I want these spots to state their intent plainly, so that readers and lint see what mode and type are meant. Stored data, sign-in and sign-out behaviour must stay exactly the same.

Three places in this class open the Google preferences file with `getSharedPreferences(name, 0)`: `getUserOAuthInfo`, `saveOAuthToken` and `saveUserInfo`. The literal `0` is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime. The same file is opened in the same mode, and existing tokens and user IDs are still found under the same keys. The class does not import `Context` yet, so I need to add `android.content.Context` next to the other `android.content` imports. I also want to check whether any other `getSharedPreferences` call in the class still passes a bare number, so the file ends up consistent.

The two sign-out paths pass a fragment to `getAccessTokenByCode` through an explicit `(Fragment)` cast. In the first, the value comes from `getInstance().kVariableFragment.get()`. In the second, it is the method's own `fragment` parameter. The casts only make sense if the source types are wider than `Fragment`. I expect `kVariableFragment` is declared as a `WeakReference<Fragment>` and the parameter as a `Fragment`, but I need to confirm both declarations before dropping the casts. If the reference is a raw `WeakReference`, `get()` returns `Object` and the call stops compiling. I also need to check whether `getAccessTokenByCode` has overloads. A cast can quietly pick one overload over another, and removing it must not change which method is called. It also matters that the parameter's `Fragment` type is the same one, support or framework, that `getAccessTokenByCode` expects.

Null handling stays as it is. The comment in the second path says even a null fragment reaches `getAccessTokenByCode`. Casting null is a no-op, so passing it uncast behaves identically. The first path already guards with a null check on both the reference and its referent before calling.

No logic changes here, so a test should confirm there is no drift. A token saved through `saveOAuthToken` must still be read back by `getUserOAuthInfo`. Clearing user info with null values must still clear it. Both sign-out routes must still call `getAccessTokenByCode` with the same fragment instance, and the route that takes a parameter must still do so when that fragment is null.